The oeshop advert client can only fetch products for an advert. It has no way to request the ads configured for a page module in a given area. Screens need those module ads, typed as a list, so they can show region-specific advert slots.

Today AdvertService has a single call, getProductsByAdvert, which hits advert/get-products-by-advert with one arg0 query and returns an untyped BaseResponse. Callers that want module adverts have nothing to use. A raw BaseResponse would also force them to dig the payload out by hand. The new component AdApi already exposes a module-ads call that returns BaseResponse of List<ModuleAd>. I want the oeshop side to have the same shape, using the oeshop ModuleAd model rather than the router bean.

I'll add a GET on advert/get-module-ads that returns Observable<BaseResponse<List<ModuleAd>>>. It takes arg0, areaId, arg2 and two int arguments. What arg0, arg2, arg3 and arg4 mean is unclear. They probably line up with entrance, module and paging, so callers must pass them in order. A test should pin down the endpoint path, the query parameter names, and that the response deserializes into a list of ModuleAd. This needs imports for ModuleAd and List.